The about screen inflates its layout through an unclear helper, `d.c` from `q.l.d`, rather than the standard data-binding entry point, unlike how the project should read. Make this screen inflate its binding through the normal AndroidX data-binding API so it is clear and maintainable, with behaviour unchanged.

Right now `AboutFragment.T` checks for a null inflater, then calls `d.c(layoutInflater, R.layout.about_fragment, viewGroup, false)` imported from `q.l.d`. It casts the result to `AboutLayoutBinding` and stores it in `binding`. The inline message passed to `checkExpressionValueIsNotNull` already says `DataBindingUtil.inflate(…agment, container, false)`, so the call is meant to be the standard inflate. The cryptic name just hides that. I'll import `androidx.databinding.DataBindingUtil` in place of `q.l.d` and call `DataBindingUtil.inflate` with the same four arguments. I'll leave the null-inflater guard, the null check and the cast alone.

This only holds if `DataBinderMapperImpl` is a real `DataBinderMapper` that maps `about_fragment` to `AboutLayoutBindingImpl`, so the inflate call resolves to the same binding. The other fragments use the same helper, and the adapter and the premium activity use other methods of `q.l.d`; all should move to `DataBindingUtil` together. A test should check that the about screen inflates to an `AboutLayoutBinding` with a non-null root view.